ScheduleRenderer no longer builds because the drawing helper API it calls has changed. Amount fields should print as money with their right edge on the column's x, and a zero should appear only where the cell's options ask for "printzero". Schedules need to render correctly again.

Today drawBoldField, drawField and drawOutlinedText put each value into the shared label with setLabel and then call PdfDrawUtil.draw with the style, label, position, cell style, canvas, font and context. The drawing utility now exposes drawField instead, and it takes a FormField whose text is set with setText. So these helpers have to use the new names. I keep the argument order, because drawField takes the same arguments. It picks its behaviour from the format code: 24, 60 and 253 cast the field to AmountField and right-align the formatted amount. That means any position carrying one of those formats has to be paired with an AmountField, not a plain text label. This probably still needs a look wherever label is built.

The renaming has to reach drawOutlinedText too, up to wherever it draws. Its call site needs checking against the new API. A test should pin down right alignment at x for amounts, the larger 8-point size for format 60, suppression of zero without "printzero", and plain text drawn from x.